Several places that fetch the job scheduler and the notification manager from a Context use the result as if it could never be missing. The compiler treats that lookup's result as nullable, so these spots currently produce nullability complaints. The support-reply notifications, tariff announcements and update notifications should compile cleanly under that nullability without changing behaviour. They should still cancel jobs and post notifications exactly as they do now.

Today `SupportReplies.schedule`, the background check that cancels `JOB_ID` when there is no active account or the account has been deleted, and the two notification builders all call `getSystemService(...)` and then call members on the result directly. Examples are `scheduler.cancel`, `manager.areNotificationsEnabled()` and `manager.createNotificationChannel`. The class-based `getSystemService` is typed as possibly returning null, so Kotlin flags every one of these uses. `UpdateNotifications` has the same pattern around its `NotificationManager`.

The code offers a few ways to satisfy the compiler. Safe calls like `?.cancel(JOB_ID)` would compile. But if the service were ever absent they would quietly skip the cancellation or the notification, and the job could go on running for a deleted account. An early return on null would need extra branching in each of the five spots for a case that should not occur on a device running this app. I would rather make the assumption explicit with `!!` at the lookup. That keeps each call site unchanged and fails loudly instead of hiding a missing system service. `JobScheduler` and `NotificationManager` are standard platform services, so I expect the non-null assertion never to trip in practice.

The same treatment goes into `UpdateNotifications`. Other files that look up system services this way probably need it too, and they still need a look. Runtime behaviour should stay identical. The permission check for SDK 33 and later, the `areNotificationsEnabled` guard and channel creation are untouched. What a test should pin down is that the module builds without these nullability diagnostics, and that scheduling, cancelling and posting the support and announcement notifications work as before.